The photo adapter sets up its Glide request with unclear one-letter calls (`d()`, `G0`, `x`, `w0`, `DiskCacheStrategy.b`) that don't match the Glide API the app uses. Switch them to the real option names so the thumbnails still load. They should keep the same behavior: centre-cropped, uncached, with the news loading and default images.

`onBindViewHolder` builds a `RequestOptions` through `d()`, `diskCacheStrategy(DiskCacheStrategy.b)`, `G0(true)`, `x(...)` and `w0(...)`, then loads `photos.get(position)` into `holder.image`. These names are unclear and probably do not resolve against the standard `com.bumptech.glide` classes, which the sibling adapters are moving to. `ReportAllListAdapter` had the same chain and maps cleanly onto real calls, so I apply that mapping here:
- `d()` becomes `centerCrop()`.
- the `b` strategy becomes `DiskCacheStrategy.NONE`.
- `G0(true)` becomes `skipMemoryCache(true)`.
- `x` becomes `error` with `img_news_default`.
- `w0` becomes `placeholder` with `img_news_loading`.

I keep the cast and the `Glide.with(context)...into(holder.image)` line as they are. That limits this to a rename that doesn't change behavior, rather than also rethinking the caching policy.

This file's imports probably need to point at the real Glide packages as well. I should still check that. Other adapters and activities that use the same aliases need the matching treatment.

A check should confirm that each bound item shows the loading drawable first, then a centre-cropped image. A failing path should show the default drawable. Rebinding should fetch again, not come from a cache.